The awards job test reaches the level badge on the shop list screen by calling performClick on it directly. The header layout no longer buries the badge under a gift, so the test should tap it like a real user does, the same way it reaches every other control.

Right now the test goes through the flow with Taps.tap. It taps layout03 on the main screen to reach ShopListMainActivity. Then it breaks that pattern for iv_level and calls performClick on it. A comment explains why: the badge sat below the header's fixed 70dp because shop_list_top stacked it under the texts, so a tap at its middle landed on a gift. A direct click skips hit-testing, though, so the test can't notice if the badge is covered or out of reach. That is exactly what a user would run into.

Now that the layout places the badge where it can be hit, I want Taps.tap on iv_level. Then the test checks that a real touch reaches the badge, and the stale comment goes away. The rest stays as it is: the test still expects AwardActivity to start from the shop screen. If the tap lands on something else again, that AwardActivity check should catch it. I should confirm the header layout really keeps the badge inside its bounds. Otherwise this test fails for a real reason, and that is the point.